In the target-selection behaviour, the local variables for the acting unit are named as if they were the target. They are called hostTarget, targetHex and targetPosition, while the loop variable is target. This makes the code confusing to read and review. The acting unit should be named plainly, consistently with the sibling behaviours. Behaviour must stay exactly the same.

In SelectNearestVisibleTarget.run, the unit from context.getUnit() is stored as hostTarget. Its hex is stored as targetHex and its position as targetPosition. The loop then pulls each candidate from getReadyUnits() into a variable named target. A line like targetPosition.distanceSquaredTo(target.getPosition()) reads as a target measured against itself. Likewise, targetHex.hasCostAdvantageFrom(target.getHex()) hides which side has the advantage. The same misleading names appear in HasTargetInRange and HasVisibleEnemyInRange. MoveTowardTarget and NavigationHelper use host-prefixed names for the same acting unit. I want one vocabulary everywhere: unit, unitHex and unitPosition.

This is a pure rename. Nothing else moves. The squared capacity bound stays. The <= comparison keeps its shrinking maxDistance, so a later unit still wins a tie. The hasCostAdvantageFrom direction stays. orderTo is still called only when the active move's source is not already goal. I keep capacity derived through unit.getHex() rather than unitHex, to avoid any change beyond naming. No new test is needed. The existing tests should still pass, pinning nearest-selection tie behaviour and the skip-reorder case.